When a meeting screen opens while the speakerphone is already on, the call is switched to the earpiece and its voice-call volume drops to zero, so the call can't be heard. Opening a meeting should switch to the earpiece and leave the current voice-call volume as it is.

On creation, VoicemeetingActivity calls disableSpeaker() to start on the earpiece. If speakerphone is on, that turns it off and restores STREAM_VOICE_CALL to savedVolume. But savedVolume starts at 0 and only gets a real value once enableSpeaker has run. So a meeting opened with the speaker already on ends up muted. The existing comment even says the volume is "still 0 here".

I could skip the volume restore on the onCreate path only. But any disableSpeaker call made before enableSpeaker has the same problem, so the fix belongs in disableSpeaker. Zero can't be the "never saved" marker, because it is a valid volume. I'll start savedVolume at -1 and only restore when it is >= 0. The field's doc, the method's doc and the onCreate comment all need updating.

The test should set speakerphone on and the voice-call volume to 4, open a meeting, and then check that speakerphone is off and the volume is still 4.